Several widgets, including the controls touch handler, each carry their own copy of the same "build a label texture once at twice the font size and record its width" logic, plus a private texture field. That duplication should go, with each label looking and behaving exactly as it does now.

Today TouchHandler keeps its own texture field. On the first layout() it builds a TextFont for "Controls" at owner.screen.controller.display.fontSize * 2, stores the ratio in textWidth, and assigns the texture to textNode. HudPanel and the rate widgets repeat the same block with only the string and the display path changing, and FeedbackPanel repeats it for rateButton in onPause(). I will give Widget one shared helper. It guards on textNode.texture == null instead of a separate field, builds the TextFont from the widget's own renderer.fontSize * 2, and sets textWidth. The per-class texture fields then become redundant, and each layout() or onPause() reduces to one call.

One thing to confirm is that renderer is the same display that owner.screen.controller.display points to. TouchHandler is constructed before panel.screen is set, so I need to check what it hands its superclass. Another is that nothing else assigns textNode.texture beforehand, because the helper would then silently skip. As before, the text is fixed after the first call. A test should show that repeated layout() calls create the texture only once and that textWidth matches the reported ratio.